Two things go stale in the player screen. After the app goes to the background and comes back, the time labels stop updating and the periodic background check no longer runs. Also, the favourite button does not show whether the channel now playing is a favourite. Both should stay current whenever the player is in the foreground.

Today onStop cancels the jobs that onCreate started, streamJob and channelJob. onResume only reapplies the system bars, marks PlayerManager as foreground and calls refreshPlayerUi, so after a stop and restart those jobs stay dead. The doc comment on onStop even says they are not restarted. My fix is for onResume to relaunch each job when its isActive is false, using the same coroutine blocks onCreate launches; I should confirm that onCreate uses exactly those. This guard matters. On the first resume right after onCreate the jobs are still active, so nothing runs twice. A null job is left alone because only one whose isActive is false is replaced. I keep the launch in onCreate rather than moving it, and I update the onStop comment.

For the favourite icon, refreshPlayerUi is the place that already redraws the title for PlayerManager.currentChannel. Channel picks from the browser call it too, so I set favoriteButton to ic_favorite or ic_favorite_border there, based on FavoritesRepository.isFavorite. A null channel shows the border icon. Tests should cover two things. After a stop and resume, both jobs are active again. After switching channels, the icon matches that channel's favourite state.